The test that checks AES key lengths says both 24- and 32-byte keys are valid, but it never really checks the 24-byte key. It also has a wait that does nothing and waits for an exception by hand where the shared helper would do. The test should claim only what it verifies and use its helpers consistently.

Right now the test calls setPayParam with M[1] + "01234567" and then at once calls it again with M[1] + M[1]. Only the second set of parameters reaches getPayTypeModels, so the 24-byte case is never exercised, yet the comment claims it is covered. The `await(() -> true)` that follows returns straight away. It adds no waiting and only makes the zero-exception assertion look guarded. I'll drop the overwritten 24-byte call and the no-op wait, and reword the comment to say only that a 32-byte key is valid. Checking 24 bytes properly would need its own getPayTypeModels call and its own assertion, which is a separate question.

For the INIT_PARAMS_ERROR check I'll use awaitException instead of the hand-written clear plus `await(... exceptions.contains ...)`. This matches the earlier "system is error " check. I'm dropping the exceptions.clear() before it, so I still need to confirm how awaitException behaves when earlier exceptions are already in the list. The list still holds the earlier exception, so the check should only pass once the INIT_PARAMS_ERROR message itself shows up. The final clear and the zero-size assertion stay the same.